In the engine init task, the local variable holding the manager's `UnetBridge` is called `engine2`. That suggests a second engine and clashes with `bridge.engine` and with `manager.engine`. Related field names on the engine implementation are also vague (`impl`). The names should say what each object is, with no change in behaviour.

Right now `run` gets the current `UnetEngineImpl`, stores its `bridge` into `manager.engine`, and then copies that into a local called `engine2`. From that local it builds the `RmbCallback` and registers it through `nativeSetRmbCallback` while holding the `UnetBridge.class` lock. It then sets `engineCallback` and posts a `StartTask` on `engine2.engine.taskRunner`. The name `engine2` hides that this is the bridge, and `engine2.engine` reads like an engine nested inside an engine.

I will rename the local to `bridge`. I keep the local instead of reading `manager.engine` each time, because it stays short. Setting `engineCallback` before posting `StartTask` must stay in that order, as the comment there requires.

Alongside this, the engine's `impl` field becomes `core`. Its user in `UPaasInitTask` is updated too, and other readers of `impl` probably still need a search. Because nothing changes in behaviour, the existing init-path tests are enough as long as the build compiles.